When the user leaves the disease detail screen while its pesticide list is still loading, the network request keeps running. Its result is then delivered to a fragment whose views are gone. A pending request should stop once the screen's view is torn down, so a late response cannot touch views that no longer exist.

In DiseaseDetailNewFragment the pesticide call runs on Schedulers.io and is observed on the main thread with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the request. If the view is destroyed first, onNext probably still runs against ButterKnife-bound views such as linearLayout, which may no longer be valid. I plan to keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroyView override after calling super. I'm using clear rather than dispose so the fragment can add new requests if the view is recreated.

The same pattern goes into the other fragments that fetch pesticides, provinces and lists, so the screens behave consistently. Storing a single Disposable field would also work, but a composite copes if the request fires more than once. A test should confirm that destroying the view before the response arrives means the observer never receives onNext and the request is disposed.